When a text classification action fires its PendingIntent on Android versions below API 34 and that intent has been cancelled, the failure is not caught and logged the way it is on API 34 and above. Cancelled intents should be logged on every version, with matching behavior and message.

Inside `SwitchingTask`, the handler builds a `PendingIntent` via `getActivity`, using the text's hash as the request code, and then sends it. On SDK 34 and above, the send carries `ActivityOptions` that allow a background activity start. That path is wrapped in a try that catches the cancellation and logs "error sending pendingIntent" under the "TextClassification" tag. The older branch calls `activity.send()` bare, so a `PendingIntent.CanceledException` there is not handled. Because request codes are shared per text, a cancelled pending intent is plausible on those devices too.

I'm wrapping the bare send in the same catch with the same log message, rather than merging both branches into one try. The options bundle is only built on API 34+, so the version split still has to stay. The comment also needs rewording so it no longer implies that logging happens only on API 34. Both paths still return `Unit.INSTANCE` after sending. A test should run below 34 with a cancelled intent and confirm that nothing throws and the error is logged.